On the map screen, marks pile up. Every brigade update broadcast adds the opened task's mark again, and showing brigades again adds a second copy of each brigade mark. Each task and each brigade should appear on the map exactly once, however many updates arrive. Separately, zooming to fit all marks goes wrong when coordinates are negative, such as in the southern or western hemisphere, so the computed span does not cover the marks. The zoom-to-fit should frame every mark wherever it is.

The brigade update receiver calls setUpMap on every broadcast. setUpMap re-centres on the current location, and whenever the intent carries a serialized TaskItem it calls showTaskObj again. Each broadcast therefore stacks another identical task mark on the overlay. The method that reads getBrigadeData and adds an OverlayItem per brigade has the same flaw: it never removes earlier marks, so calling it again duplicates them. I can't just stop handling the broadcast, because re-centring is wanted. I'll guard the task mark instead, drawing it only when overlay.getOverlayItems() is empty, and have the brigade method call hideBrigade before it adds anything.

The guard depends on hideBrigade putting the task mark back after it clears the overlay. I believe it does, but I still need to check that. If it doesn't, the task mark would disappear the first time brigades are redrawn and the empty-overlay check would never add it back. The receiver's comment also needs rewording, since it currently says the task mark is re-added on each update.

In setZoomSpan, maxLat and maxLon start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every latitude or longitude is negative, the max never moves off that tiny positive value and the bounding box is wrong. Starting both at -Double.MAX_VALUE fixes it. A test should send several brigade update broadcasts and check that the overlay holds one task mark plus one mark per brigade. Another should feed setZoomSpan only negative coordinates and check that the resulting span contains them.